In the banner pager adapters, the local variable that holds the wrapped list position is called `tip`. The name says nothing about what it holds, and readers of `instantiateItem` have to work out that it is the banner's index into the list. It is also used as the key into the view cache. Maintainers want it named for what it is across `DynamicRecordBannerAdapter` and the two `RecommendSwitchGalleryAdapter` classes. The adapters should behave exactly as they do today.

Today `instantiateItem` in `DynamicRecordBannerAdapter` starts `tip` at 0. When `bannersEntities` is non-null and non-empty, it sets `tip` to `position % bannersEntities.size()`. The value is then used four ways: as the key for `cacheViews.get`, as the key for `cacheViews.put`, as the argument to `bannersEntities.get`, and as the value copied into the final `i` that the click listener reads. So `tip` is plainly the banner index. The name hides that, and the comments have to spell it out with the "3 banners, position 7" example.

I'll rename it to `index`, the most direct name for what it is. I'm not touching any logic. The null/empty guard stays as is, the modulo stays, and so do the cache-reuse check on `getParent()` and the height calculation. Extracting a helper for the wrapping would be tempting, since all three adapters repeat it, but that goes beyond a naming cleanup. The `final int i` copy has to stay because the anonymous listener needs an effectively final value. I'll also fix the comment that mentions `tip` so it doesn't point at a name that no longer exists. `RecommendSwitchGalleryAdapter` and `RecommendSwitchGalleryAdapter2` get the same rename, in their code and in their comments, so the three adapters read alike.

This is a behaviour-neutral change, so the thing to confirm is that every use is renamed and the build compiles. That means the cache key, the list lookup and the listener copy in `DynamicRecordBannerAdapter`, the list lookup and the listener copy in `RecommendSwitchGalleryAdapter`, and the list lookup in `RecommendSwitchGalleryAdapter2`. If there are adapter tests, they should still show position 7 with 3 banners resolving to banner 1, and an empty list still falling back to index 0 without loading an image.